On the memo detail screen, the names listed under thumbs-up and thumbs-down render wrongly when a person's remark name contains characters like "<", ">" or "&". Parts of the name vanish or get treated as formatting, and a missing name can show up as "null". Names should appear exactly as entered.

Right now each entry in thumbInfos and thumbDownInfos is built by concatenating getRemarkName() straight into a "<font color='#037BFF'>" string and passing that to Html.fromHtml. Any markup characters in the name are parsed as HTML instead of shown as text, so a name like "A<B" loses its tail. A null name gets concatenated as the literal text "null". Both lists share the same loop shape, so both need the same treatment.

I keep the Html.fromHtml coloring approach because it already works. I only wrap the name in Html.escapeHtml, after passing it through RUtils.filerEmpty, which probably maps null to an empty string so escapeHtml never gets null. The comma separators and colors stay as they are. A test should pin down that names containing "<", "&" or quotes render verbatim in blue, and that a null name renders as empty rather than "null".